The simulation setup has several small defects. When the original variable file fails to read partway, the reader stays open. The version CSV header lists EXEC_COST and PER_INTER_REG_BW_COST in the wrong order, so those two columns are mislabelled. Host MIPS is scaled by VM_PER_HOST, which inflates host compute capacity. A failed datacenter build is silently turned into null and fails later somewhere else. Generated file names break once NB_FILE passes 260. I want these fixed so runs produce correct, well-labelled results and fail cleanly.

The method that reads the original variable file opens a FileReader and a BufferedReader inside a plain try. It closes the buffered reader only after the loop finishes normally. If readLine throws, or if split(",")[1] throws on a line with no comma, the reader is never closed. Rather than adding a finally block, I'll declare both readers as try-with-resources. They then close on every path, the explicit close() goes away, and the existing FileNotFoundException and other catch clauses keep working as they do now.

The header written to a new version file has PER_INTER_REG_BW_COST before EXEC_COST. The values for each row are probably appended in the other order, with execution cost first. That means the two column labels are swapped relative to the data. The fix is to exchange those two names in the header string. I still need to check the code that writes each data row to confirm it puts EXEC_COST first, and check anything that parses these CSVs by column position. Existing version files already on disk keep the old header, so mixing old and new files needs care.

In the host construction, mips is VM_MIPS * VM_PER_HOST, while bw is VM_BW * VM_PER_HOST. Bandwidth is a host-wide total, so multiplying it makes sense. MIPS, though, is probably a per-processing-element rating that the host applies to each PE it builds. Multiplying it by the VM count gives each PE several times the capacity it should have, so cloudlets finish too fast. I'll set mips to VM_MIPS and leave bw, ram and storage alone. I should check how the PE list is sized from VM_PES_NB and VM_PER_HOST, to make sure the total host capacity still covers all its VMs.

createDatacenter catches Exception, prints the stack trace and returns datacenter, which is null if construction failed. Today the caller only finds out when writeDatacenterStats throws inside the simulation's catch, which hides the real cause. I'll keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException. That way the run is skipped at the point of failure rather than later. The comment about returning null needs updating to say the exception is rethrown. The caller's catch probably already handles a RuntimeException, but I should confirm it catches broadly enough that one bad configuration doesn't stop the whole batch.

In createFile, names are "rel" plus a letter plus a digit taken from Chiffres.charAt(Math.floorDiv(i, 26)). Once i reaches 260, that index goes past the ten-character string and charAt throws. The simplest fix is to append the integer floorDiv(i, 26) directly, which makes Chiffres unnecessary. For i below 260 the names are exactly the same as now, for example i = 27 still gives "relB1". From 260 on, the number just has more digits. Names stay unique because the letter comes from i % 26 and the number from i / 26, and together those two values determine i. The ParameterException path that stores null is left as it is.

For tests, I want to check that createFile with more than 260 files returns that many named files. Names like "relA0", "relB1" and "relA10" should appear where expected, with no duplicates. A failing datacenter configuration should make createDatacenter throw instead of returning null. A freshly created version file's header should have EXEC_COST before PER_INTER_REG_BW_COST. A host built from a known VM_MIPS should have exactly that MIPS per PE.